The ride booking details presenter no longer builds against the reworked shared screen and domain types. The contents, screen arguments, pricing conditions, money type and presenter base class have renamed or reshaped their members, and the screen contents now carry whether to show the partial route information dialog. Bring this presenter in line so the booking flow builds and behaves as before. Proceed stays blocked while the user is typing or pricing is loading, and the payment and order detail screens get the same data. Missing earnable points should count as zero rather than fail.

Today the presenter reads a `textInputEditionInProgress` flag on its contents. It uses that flag to block proceeding alongside `updatingRidePricing`, sets it in `onTextInputStarted`, and clears it when the message is committed. It builds `RideBookingPricingConditions` with `rideId`, `pricePerSeatOverride` (always null) and `freePriceAmount` taken from the route's price per seat. It hands `seatsCount` and `pricePerSeat` to the payment screen. It builds the order detail args from `rideBookingPricingConditions` and an `estimatedTotalAmount` in `Money(amount, currencyCode)`. Both contents updates pass `updateView = false`.

The shared types have moved underneath it. The contents flag is now `userInputInProgress`. The pricing conditions take `id`, `couponCode` and `suggestedPrice`, and `seatsCount` stays. The payment args want `seats` and `seatPrice`. The order detail args want `conditions` and `earnablePointsValue`. `Money` takes `currency` instead of `currencyCode`. `updateExistingContentsIfNeeded` no longer accepts `updateView`. The contents constructor also needs the partial route dialog flag. The sibling presenters in the booking and duplicate-ride flows are being moved to the same names in the same sweep, so this is mostly a rename pass. I want to keep the logic identical rather than redesign anything.

The one place I have to think is the second pricing-conditions slot. It used to be `pricePerSeatOverride` and we always passed null. The new second parameter is `couponCode`, and we still pass null, because this screen has no coupon entry. The chosen seat price keeps going into what is now `suggestedPrice`. I'll update the KDoc on `buildRideBookingPricingConditions` to match so nobody assumes the old override semantics.

Edge cases come next. `ridePricing.earnablePointsValueAmount` is now nullable. Rather than crash or skip navigation, I'll fall back to `0f` when building the order detail amount, which means "no points" in practice. The `when` over the screen state in the resume path probably now has to be exhaustive as a statement, since its subject type changed or the compiler got stricter. An explicit `else -> {}` keeps the current behaviour: only a state that is not `Updated` triggers `updateRidePricing()`. I also fill the new dialog flag from `initialRideBookingRouteData.showPartialRouteInfo` in the initial contents, mirroring what the initial-load path does with the route data it fetches.

Dropping `updateView = false` is the part I am least sure is neutral. If the base class now always re-renders on a contents update, starting or finishing text input could push a render into the view mid-typing. That could reset the message field or the cursor. The view's rendering of the message input still needs a look to confirm it ignores unchanged text. I'm not adding a workaround here because the parameter simply no longer exists.

Other call sites in the sibling booking presenter have been converted too, such as the endpoint calls that now run inside `with(RideBookingEndpoints)` and the contents field now called `ridePricing`, along with the imports from the shared screens package. Tests should pin down several things. Proceeding is refused while `userInputInProgress` or `updatingRidePricing` is true and allowed otherwise. The pricing conditions carry the ride id, a null coupon, the route's price per seat and the current seat count. Payment args get the seat count and price per seat. A null earnable points amount yields a zero `Money` in the order detail args. The partial route flag from the route data ends up in the contents.